When the map-info request fails, opening "Directory" from the main hub leaves the app stuck behind its loading screen. The loading screen should go away even when that fetch fails, so users are not left with a frozen hub. A regression test should pin this down.

On the main hub, tapping "Directory" shows llLoadingScreen while the map info loads. The overlay seems to be hidden only on the success path, so a failed request leaves it visible for good. The change here is a test only, so the fix itself belongs somewhere else in the project. I want the test in MenuPagesTest to reproduce the failure without relying on the real network. The Screens helpers already include a listsDown block, which probably makes the list and map-info backend fail inside its scope. I'll import it and run the tap inside it.

The test opens MainActivity, taps "Directory" inside listsDown, and then uses settle with a 5000 timeout to wait until llLoadingScreen is no longer VISIBLE. Checking for "not VISIBLE" instead of GONE means either way of hiding the overlay will pass. The bounded wait keeps the test from hanging and lets the asynchronous failure come back before the assertion runs. The test checks only that the loading screen goes away. It says nothing about how the error is shown to the user.